The player's fuel and the platform collection have names that say something else. The chopper's fuel is stored as an "idle timer" with an "idle delay", and the comments say it counts time spent doing nothing. It actually runs down every frame and kills the player when it reaches zero. The bonus platforms live in a collection called "enemies". The movement flags are named left and right but mean forward and back. These names mislead anyone reading or testing the game. I want names that match what the code does, with no change in behaviour, and the tests should read naturally too.

In Enemy, idleTimer starts at 2000 and idleDelay is also 2000. The update decrements idleTimer whenever it is above zero and the ammo menu is not shown, regardless of input. When it hits zero it sets deathTimer to 40 and the death runs. So this is a fuel gauge that empties every frame, not an inactivity timer. GameView agrees: it refills the value from idleDelay when the wave timer ends and when a kind-1 pickup is touched. It raises the alarm below a quarter of idleDelay, and it draws the fuel bar from the ratio. The enemies vector holds only Pickup objects, six per stage. movingRight and movingLeft drive forward and back movement and the ammo-menu selection.

I'll rename idleTimer to fuel and idleDelay to maxFuel, and fix the comments that talk about doing nothing. In GameView, enemies becomes pickups, and the loop variable currEnemy becomes pickup. The flags become movingForward and movingBack. Adding accessor methods is an option, but the tests and GameView already write these fields directly, for example to force fuel to 1. A plain rename keeps the change mechanical and the behaviour identical. Initial values, the quarter-tank alarm threshold and the refill points all stay as they are.

Every reference has to move together. That covers GameView's HUD, alarm, wave-end refill and pickup loops, plus the Phone test helper runOutOfFuel. GameTest also uses these fields: the fuel-out test sets fuel to 1 and expects it reset to maxFuel after the life is lost. The low-fuel test sets fuel just under maxFuel/4, and the ammo test checks fuel dropped below 100. Its platformUnderTheChopper helper indexes into the pickup collection. I need to check whether any other code still refers to the old field names. The tests only need the renames. They should keep pinning the same behaviour: fuel decreases over time, the warning colour appears below a quarter tank, a purple platform refills without opening the ammo menu, and running dry costs a life and restores a full tank.